Local variable names in the database helper class make its results hard to read. Methods that return the number of rows an update or delete touched keep that number in a variable called `id`, which reads like a row identifier. The count queries use `res`, the existence checks use `b`, and the name-search pattern builder uses `s`. Callers already treat these values as row counts, for example by checking that deleting a relation affected exactly one row. Each variable should be named for what it holds, so that maintainers stop misreading them. Behaviour, queries and return values must not change.

Right now the update and delete helpers (updateRelation's body, delRelation, the user update, delWeiboUser, the status update, delWeiboStatus) all keep the result of db.update or db.delete in a local `int id`, log it and return it. Those calls return the number of affected rows, and the comment over the relation update says the return value is the number of rows changed, 0 when none match. Calling that value `id` invites the wrong reading, especially next to the insert helpers, where a returned id really would be a row id. The counting methods getRelCount(), getRelCount(int) and getRecommendCount() use `res` for the count(*) result. The four isHave… methods use `b` for the result of cursor.moveToFirst(). The LIKE-pattern builder splits the trimmed name into `s` and loops over it.

The need is only readability. Nothing is broken in behaviour, but the names hide intent. In the activity that calls delRelation, the result is compared with 1 before the cached status and user rows are deleted. That check only makes sense once the value is understood as a row count, so clear names here help every caller.

The approach is to rename each local in place and change nothing else. The count from update or delete becomes `rowCount`, the count(*) value becomes `count`, the moveToFirst flag becomes `found`, and the split characters become `nameChars`. I considered returning the calls' results directly and dropping the locals. The locals are still needed, though: each is initialised to 0 or false so the method has a defined result when the try block throws, and the mutating helpers log the value after the try. Keeping the structure keeps the exception path exactly as it is. Changing the method names themselves would reach into callers in other classes, and that is a larger and riskier step than this one. I am also leaving log tags and messages alone. Each log still prints the same value under the same tag. Only the variable feeding it is renamed.

Because these are locals, the main risk is shadowing or collision inside the same method. In the getRelCount overloads and getRecommendCount, `count` must not clash with a parameter or field in scope. The parameter there is `is_recommend`, and the SQL string says "count(*)" only as text, so that is fine. In the pattern-building method I need to check that `nameChars` is not already declared elsewhere in that method. `found` and `rowCount` are new in each method where I add them. I also need to rename every use, including the Log.e argument and the return statement, or the code will not compile. The compiler catches any I miss.

Alongside this, the calling activity's anonymous-class listener parameters and temporary names (`arg2`, `ress`, `sintent`, `strTmp`, `users`) get the same treatment. `arg2` becomes `position` and `ress` becomes `deletedRows`. The position arithmetic (skipping position 2, subtracting 3) and the check that exactly one row was deleted stay as they are. I should confirm that renaming `arg2` to `position` does not clash with anything else in those anonymous classes.

Tests should pin down that nothing observable moved. delRelation should return 1 after deleting one seeded relation and 0 for an unknown contact id. The relation update should return 0 when the contact_id and site_uid pair does not match. getRelCount() should count only status 1 rows, while getRecommendCount should count recommended rows of any status. The isHave… methods should return true exactly when a matching row exists. The name search should still match characters in order, ignoring ASCII case.